In the enveloped-decrypt path of the UKey service, the error handling builds its message through a throwaway local variable and a concatenation with odd spacing. Tidy it to match normal style. The exception text and the logging behaviour must stay exactly as they are.

Today, when SEC_EnvelopedDecrypt returns a nonzero code, the method stores Integer.toHexString(ret) in a local named hex. It then calls secLibrary.SEC_ErrLog() and throws a RuntimeException whose message is "SEC_EnvelopedDecrypt err:" concatenated with hex. The local exists only to feed that one message, and the concatenation has no space before the plus, unlike the spacing used elsewhere. This is a readability fix only. I inline the hex conversion into the exception message and add the missing space.

The order that matters is unchanged. SEC_ErrLog still runs before the throw, and toHexString has no side effects, so evaluating it after the log call changes nothing. The message text is identical, because the spaces around the operator sit outside the string literal. Nothing else needs changing. If a test exists, it should check that a nonzero ret produces exactly "SEC_EnvelopedDecrypt err:" followed by the lowercase hex of ret, and that SEC_ErrLog is still invoked.